When a SELECT statement inside an INSERT has a subquery, a function call containing the word FROM (for example EXTRACT(YEAR FROM d)), or a string literal containing FROM or commas, the project builder misreads it. The select list and FROM clause come out split at the wrong place, and string literals with commas get broken into several expressions. Column lineage and the transformations built from those statements are then wrong or missing. Only the top-level select list and FROM clause should be recognised. Keywords, parentheses and commas inside nested parentheses or single-quoted strings should be ignored.

Both places that read INSERT … SELECT statements in VBProject run the SELECT regex directly on the trimmed select text. They take group 1 as the select list and group 2 as the FROM clause. Nothing in the regex tells top-level text apart from nested text. A FROM inside a parenthesised subquery or a function like EXTRACT can be taken as the clause boundary, and so can a FROM inside a quoted literal. The same goes for SELECT or other keywords nested that way. The split helper has a related gap. It tracks parenthesis depth but not quotes, so 'a,b' becomes two expressions, and a parenthesis inside a literal throws the depth off.

I don't want to rewrite the regex to understand nesting, since a Java regex can't balance parentheses. Instead I'll mask the text first. Every character inside single quotes, and every character inside parentheses except the opening '(' itself, becomes '_'. The string keeps its length. I run SELECT over the masked copy and use the group offsets to cut the real substrings out of the original trimmed text. Because the length is preserved, the offsets line up, and the regex only sees top-level keywords. I put this in one helper that returns the two parts, or null when there is no match. Both call sites then change from using a Matcher to using the array.

Some edge cases need care. Inside a quote the parentheses must not touch the depth, and the quote character itself flips the quoted state. The closing ')' gets decremented first, so when depth reaches zero it stays visible in the masked text, and the opening '(' is never masked either. That leaves something like "COUNT(_)" for the regex to see. An escaped quote written as '' toggles twice, which works out correctly. Unbalanced input just leaves depth off, and the regex probably then fails to match and returns null, which the callers already skip. I give split the same quote handling so that commas and parentheses inside literals are ignored there too.

Tests should cover several cases. An INSERT whose SELECT has a scalar subquery with its own FROM in the select list should still resolve the outer FROM aliases. An expression like EXTRACT(YEAR FROM col) should map to the right target column. A literal such as 'x, FROM y' should stay one expression and not move the clause boundary. Plain statements should also produce the same mappings they do today.